The add-alert screen's click handler no longer matches the rest of the add-alert code. It still refers to view-model fields, activity members, a time-format helper and a dialog class that the screen no longer provides. As a result, the save and delete buttons cannot build or run against the current activity and view model. The handler should validate and save alerts using the same selections the save bean and the rest of the screen now use. The checks, their order and the messages shown must stay the same, so users see no difference.

The listener branches on `action`. In mode 0 it runs a chain of checks in which the first failure shows a toast and yields false. When everything passes, it either saves directly or asks the view model to check for a duplicate first. In mode 1 it builds a confirmation dialog before deleting. Today the chain reads `vehicleIds`, `scheduleType` and `geofenceIds` from the view model. It reads `defExcludeAlertsVehicle` and calls `createSaveBean()` on the activity. The night-driving times go through `TimeFormatUtils.isValidTimeFormat`, and the dialog is built through `g0.b.c.q`, a name whose meaning is unclear.

The cause is drift. The activity's save-bean builder now reads the selected vehicles through `getSoundId()` and the trip or schedule mode through `getLimitMode()`. It is a static `createSaveBean(activity)`, not an instance method. The listener never followed. I point every reference at what the save path actually uses, so that validation and saving look at the same state. That means `soundId` for the vehicle selection, in both the emptiness check and the `checkDuplicateAlertAndSave` call. It means `limitMode` for the "multiple" test in type 82, `addressBookId` for the geofence requirement on types 161 and 162, and `defaultAlertTypes` for the list of types that skip the duplicate check. Several of these names read oddly next to their meaning, `soundId` above all. Still, matching what the bean sends is better than inventing aliases that could diverge again. I update the comments that name these fields so they don't lie.

For the time check, I switch to the `checkValidTimeHHmmssValue` extension in `app.map`, which the project already offers. I use it instead of keeping a separate utility. It should accept exactly what the "##:##:##" masked fields produce. I still need to look at its rules for hour bounds and empty input, to be sure the night-driving check keeps its current strictness. For the delete dialog I use `androidx.appcompat.app.AppCompatDialog` directly, with the same `FullScreenDialogImagePicker` style. That makes the type readable, and it is the dialog class the activity already imports.

The behaviour must stay put. Only the first failing check shows a toast. Type 82 shows `error_repeat_every` or `error_schedule_time` depending on whether the mode is "multiple", ignoring case. The mode flag stays 0 when `alertId` is 0 and 1 otherwise, on both save paths. The match against the comma-separated type list remains an exact string comparison, and I leave that logic as it is.

Other places probably need the same treatment. Observers and activity code around this screen were referencing old helpers, and I should check that `getAddAlertViewModel`, the coroutine-launch call sites and any other readers of the renamed fields agree. I also need to confirm that the view model exposes these fields in a form the listener can read from Kotlin.

A test should cover several cases. An empty `soundId` gives the vehicle error and nothing else. Type 7 with a badly formatted start or end time gives the format error. Type 82 in "multiple" mode without a start time is rejected. Types 161 and 162 with an empty `addressBookId` give the geofence error. A type listed in `defaultAlertTypes` goes straight to `insertUpdateDeleteData` with the bean from `AddAlertActivity.createSaveBean(activity)`. Any other valid alert calls `checkDuplicateAlertAndSave` with `soundId`, and the mode flag is correct in both cases.